The focus and scrolling code for the group list is hard to read and maintain. It calls RecyclerView and LayoutManager through short, opaque method names such as I(...), q0(...) and s(...), which give no hint of what they do. Those call sites should use the documented RecyclerView API names. The focus and scroll behaviour must stay exactly as it is now, so that a reader can follow and check the focus logic.

In GroupListTask, the branches that move focus (case 0, case 6 and the default) look up a row's holder through recyclerView.I(position). If the holder and its itemView exist, they request focus on it. Otherwise case 6 calls recyclerView.q0(position) and posts a follow-up task (case 7) to retry after layout. The comments already say what these calls mean: I returns the holder only for rows currently laid out, and q0 makes the row reachable by scrolling. So I map them to findViewHolderForAdapterPosition and scrollToPosition.

I keep the control flow and the post-and-retry pattern the same. I don't merge the branches, because the aim is readability with no change in behaviour. The null checks on the holder and itemView stay as they are. The same opaque names appear in GroupListFragment, GroupNavigatorAdapter, SettingsActivity and GroupManagementFragment, so I rename those in the same pass. Otherwise the codebase would mix two vocabularies for the same calls. Those files use s → findViewByPosition, H0 → LayoutManager.scrollToPosition, U/S → isComputingLayout/hasPendingAdapterUpdates, M → getChildAdapterPosition and E → findContainingViewHolder.

One point needs a check: the static RecyclerView.M(view) becomes an instance call on recyclerView. Its adapter-position meaning should match, and recyclerView must be the parent there. Tests should pin down that focus lands on the selected row when it is laid out. When it is not, the list should scroll and then focus it on the next pass. Row 0 should still be focused after a scroll to the top.